The map screens and the info-window presenter refer to the HTTP client's call and response types through unclear single-letter names. They import i.b_2 and i.l and call methods like a(), b(), c() and d(). Nobody reading MyLocationActivity can tell that d() on a call means "already executed" while d() on a response means "successful". They also cannot tell that a() is enqueue on one and the body on the other. The reverse-geocode code should use the client library's public Call and Response types and their named methods. The behaviour stays the same, but the code should be readable and maintainable.

Today MyLocationActivity keeps its pending reverse-geocode request in a field typed b_2<ReverseGeocodeResponse>. Before it issues a new lookup it checks reverseGeocodeCall.d() and cancels the call if that is true. It starts the request with a(reverseGeocodeCallback). In the callback, the response type is l<...>. The error path logs b() and c(). The success path checks d() and then reads a() for the status and the result list. The same letters mean different things on the two types: d() is "executed" on the call and "successful" on the response. That overloading is the real hazard, because the next person to edit this code could easily pick the wrong one. Even the comment above the cancel check talks about "the d() check", which tells the reader nothing.

The cancel check, the request arguments and the callback bodies are exactly what I need to keep. The surrounding method names (enqueue, cancel, body, code, message, isSuccessful, isExecuted) map one to one onto retrofit2's Call and Response. So I swap the imports for retrofit2.Call and retrofit2.Response, retype the field, and rename each call site. I keep every condition exactly as it is: cancel only when isExecuted() is true, update the text only when isSuccessful() holds, the status name is "ok", and getResults() is non-null. onError stays empty and handleError still only logs, code then message separated by " // ". I am deliberately not adding wrapper interfaces or my own abstraction over the HTTP client. The code already calls a typed API object whose reverseGeocode returns the call directly, so the library types are the simplest honest names.

This cannot be done file by file in isolation. WatchCallback's overridden signatures (handleError, onError, onSuccess) take these parameter types. The abstract declarations there, and the return type of getGeocodeApi().reverseGeocode, must use retrofit2.Call and Response too, otherwise the @Override annotations break. MyPlaceActivity, MyPlaceAddModiActivity and LocationInfoPresenter have the same pattern with their own call fields, including place list, add, modify, delete and duplicate calls, so they get the same treatment. I still need to look for any remaining references to the old i package elsewhere in the project. The comment mentioning d() should probably be reworded to name isExecuted, though I can leave that for a follow-up if I keep the edit mechanical.

Edge cases stay as they are. The first lookup has a null field, so nothing is cancelled. response.body() is dereferenced right after isSuccessful(). An empty or null body on a 2xx response would still throw, just as a() would have. I am not changing that here.

A test should pin down the existing behaviour. When two center changes happen in quick succession, the first executed call gets cancel() before the second is enqueued. A successful response with status "ok" and results fills the address fields. A non-ok status or null results leaves them cleared. A server error only logs the code and message. With a mocked Call and Response these assertions run against the named methods, and the whole thing compiling at all confirms the callback signatures line up.